The warped slab block, WarpedsbBlock, has no test for its drops. The main concern is the double state. When two slabs share one space and the player breaks it, the player should get back both slabs, meaning a single stack of two. A missing or wrong drop table would quietly cost players a slab each time, and nothing in the block-and-world tests would notice. A check is wanted next to the existing ruby block drop check.

The block drops test already builds a LootContext from the test world and asks a block for its drops. For the ruby block it checks that the list holds one stack of RubyItem with a count of nine. After that it places the block in the world and breaks it. Warped slabs are not checked at all. For slabs the state matters, because the type property can be bottom, top or double. A plain default state drops a single slab, so the case most likely to break is the double one.

I will reuse the drops call the ruby check uses. I take WarpedsbBlock's default state and set SlabBlock's type property to SlabType.DOUBLE. Then I ask for the drops with a LootContext positioned at the origin and assert that the first stack's count is 2. Doing it this way tests the loot table directly, with no placement and no breaking in the world, which keeps it cheap. It also means I need imports for WarpedsbBlock, SlabBlock and SlabType.

The assertion only looks at the first stack. It does not check the list size or the item type. If a loot table were wrong and produced two stacks of one, this check would catch it by failing on the count. A table that dropped two of the wrong item would still pass, so checking the item too might be worth it. The world-breaking part that follows stays about the ruby block and is unchanged.